In the Taobao new-sale filter, picking the "unlimited" option under current preheat still sends IS_PRE_SALE as "1", so choosing no restriction wrongly narrows results to pre-sale items. The unlimited choice should leave IS_PRE_SALE unset, like other unrestricted filters.

Today the "item_taobao_current_preheat" branch takes the first selected child item. If its item is not a String it returns early. Any String at all writes IS_PRE_SALE = "1", and the text is never looked at. That means the unlimited option, which is also a String label, sets the pre-sale filter. The cause is that the label text is never checked. The existing checkIsUnLimit helper is the natural way to detect the unlimited choice, and I'd rather reuse it than compare against a hard-coded string.

I'll keep the cast result as a named label and write the key only when the label is not unlimited. The unlimited case should leave the map alone, not write "0" or an empty value, since absence is what "no restriction" means. The null and non-String early returns stay as they are. I'll update the comment to match. Tests should cover three things: an unlimited label leaves IS_PRE_SALE absent, any other String label gives "1", and a non-String item writes nothing.